The data-source and data-script helpers still use the deprecated boxing constructors `new Integer(String)` and `new Boolean(boolean)`. Newer JDKs flag these as deprecated for removal, which clutters builds with warnings. Replace them across the installer code without changing any parsed values or stored skip flags.

In DataScriptsDSUtils, the current script index and script quantity are read from `$scripts.current$` and `$scripts.quantity$`. Each value goes through `new Integer(s).intValue()` and is then unboxed. The skip flag is written as `new Boolean(skip).toString()`. `Integer.parseInt` accepts the same input as `new Integer(String)` and throws the same NumberFormatException on bad text, while skipping the wrapper allocation. `String.valueOf(boolean)` gives the same "true"/"false" text. So the empty-string and "0" mapping to -1 stays as it is, and so does the variable name, including the "$rs.null.skip$" case when no name resolves.

The same pattern shows up in CognosDSUtils, BirtDSUtils, TCRCopyDriversAction, TCRCreateCognosDataSources, TCRModifyBirtDataSource, TCRCheckCognosDispatcher and TCRPreInstallSummaryPanel. That includes places that read flags with `new Boolean(String)`; there `Boolean.parseBoolean` keeps the case-insensitive "true" check. While I'm in those files I can drop the redundant qualifiers and casts. A test should pin that quantity "" and "0" both yield -1, that "3" parses to 3, that non-numeric input still throws NumberFormatException, and that the skip variable receives exactly "true" or "false".